On a volume's review list, opening the action sheet on one of my own reviews and tapping 削除 does nothing: the review stays on the server and stays in the list. Writers should be able to remove their own review from that list. After the server confirms the deletion, a toast should say the review was deleted, and the list should refresh to match what the server now holds. Separately, the post screens for reviews and comments lock up after an empty text is refused, and they should stay usable for a corrected try.

ReviewActivity shows the sorted reviews and reloads them in onResume through viewModel.load(). The action sheet on one's own review offers 削除. Per its comments, ActivityRefreshListener passes that choice on to the hosting activity through OptionSelectListener. ReviewActivity does not implement that interface, so the choice is probably dropped and nothing gets deleted.

I'll make ReviewActivity implement OptionSelectListener. In onOptionSelected(volumeId, reviewId), I launch in lifecycleScope and call ApiRepository.api.deleteVolumeReview, wrapped in runCatching. On success I show "レビューを削除しました" with showToast and call viewModel.load() again. Reloading from the server costs a little more than removing the row locally, but it matches how onResume already keeps the list honest, and it keeps the current sort order without any extra work. If the call fails, nothing happens and the list stays as it was. That is acceptable for now, though it may later need its own failure message.

The post screens have a related bug. The menu listeners call updateToolbar(toolbar, false) before they validate the text, and the old signature treated false as "disabled". So an empty post disabled the post item and showed the progress. I'm renaming the parameter to busy: false now means ready, and observeSent passes the state directly instead of negating it.

The test should do several things. It fetches my page first, so the list knows which reviews are mine. It checks that an empty post is refused and the screen still accepts a retry. It posts a review, opens the "report" sheet, and taps the neutral button. Finally it waits until the text leaves the list and checks the toast.